The menu bar code reads and writes the save-settings properties file in several places, and it never closes the file streams it opens. Each time the quick-save lookup runs, the recent list is built, or the settings are rewritten, a file handle leaks. On some platforms this can lock the file or eventually exhaust handles. The streams should be closed reliably, including when an error occurs.

In VMenu there are three spots that call prop.load(new FileInputStream(f)) inside a plain try: the quick-save handler, the recent-entries submenu builder, and the method that updates "curr_quick_save". The last one also calls prop.store(new FileOutputStream(Launcher.getSaveFileName()), null). None of these streams is held in a variable, so nothing can ever close them and they wait on garbage collection. On Windows an open output stream can keep the save file locked. A rewrite soon after, from the quick-save path for example, could also hit a handle that is still pending.

I'll change each try to a try-with-resources around the FileInputStream, keeping the existing catch blocks. I'll wrap the store call in its own nested try-with-resources so the output stream is flushed and closed before the outer block ends. The existing catches for FileNotFoundException, and probably IOException, still handle errors from opening or closing. Closing a stream can throw IOException too, so I'll check that those catch clauses cover it.

A test should check that after the update method runs, the properties file contains the new value and can be deleted or reopened right away.